When the remote app list arrives twice in quick succession, the stored app list can end up with duplicate entries. Each update is meant to replace what is stored with the latest list. Two overlapping updates should never interleave their clear-and-insert steps. Users should see each app once, no matter how fast updates come in.

Right now, when `result` is non-empty, each update launches a fresh coroutine on `Dispatchers.IO`. That coroutine calls `deleteAllAppsFromSource()` and then `insertApps(...)`. Nothing orders these coroutines against each other, so two quick updates can run in the order delete A, delete B, insert A, insert B. That leaves both lists stored, which gives the duplicates. The cause is that the delete-then-insert pair is not atomic across concurrent launches.

I'll add a `Mutex` field on the repository and wrap only the delete and insert in `storing.withLock`. It has to be a coroutine `Mutex` and not `synchronized`, because these data source calls are probably suspending, and a monitor lock can't be held across a suspension point. A database transaction inside the data source could also do this, but that means changing another layer. The lock keeps the fix inside this file. The `restoreFocus` call stays outside the lock so it doesn't hold it up. `isRefreshing` is still read without the lock, the same as before. A test should fire two non-empty updates back to back with overlapping apps and assert that the stored list contains each app once and matches the later result.